The medal list adapter no longer lines up with the current medal item layouts. The chat-room and default medal rows, and the advance card, now use reworked layouts. In them the medal image and the tooltip container have new ids, and the bound model is set differently. As a result the adapter cannot be built against them. I want the medal list to render as before on the current layouts: the same colored corner background and image padding, padding cleared on recycled rows, the click action, and tooltip images loaded into the card's container.

Today MedalAdapter creates three kinds of holder in onCreateViewHolder. The ADVANCE view type gets an AdvanceViewHolder on AvatarCardBinding. CHAT_ROOM gets a ChatRoomViewHolder on AvatarBinding. Anything else gets a DefaultMedalViewHolder on AvatarItemBinding. Each bind sets the model by property assignment (binding.viewModel or binding.item). When the model has a color, it paints a gradient on leftView and pads binding.imgMedal. Otherwise it resets that padding to zero, because a recycled holder can still carry padding from an earlier colored item. The advance holder also hands binding.parent to imageLoader when the model has a tooltip.

The chat-room and default rows now inflate different generated bindings, AvatarBinding3 and AvatarItemBinding3. In these, and in the reworked avatar card, the image view is avatarImage rather than imgMedal. In the card, the container that tooltips load into is avatarContainer rather than parent. The code still refers to the old classes and ids, so it no longer matches the layouts. The fix is to point each holder at the current binding and ids. None of the padding, color or click logic needs to change.

I also have to change how the model is bound. With the current bindings I call setViewModel and setItem as plain methods instead of assigning a Kotlin property. Probably the generated classes no longer offer a matching getter, and without one Kotlin won't accept property syntax. The explicit setter call works either way. It still needs a look that the variable names in the layouts are still viewModel for the chat-room row and item for the other two. If they differ, these setters won't exist.

I could instead rename the ids in the new layouts back to imgMedal and parent so the adapter stays untouched. I'd rather not. Other screens probably share these avatar layouts now, and the new names describe the views better. The change in the adapter is purely mechanical, while renaming inside shared layouts could break those other users. The AvatarCardBinding class keeps its name, so only its members change.

I have to keep the edge cases as they are. The else branch that calls setPadding(0) must still target the image view, or recycled rows will keep stale padding. The chat-room row pads by 4 dp with an 8 dp corner, and the default row by 6 dp with a 12 dp corner. The advance card takes its padding from the all_corner_radius dimension in whole pixels. The click listener is set again on every bind so it always uses the current item's action. The tooltip is passed to imageLoader only when it is non-null, and the loader must now receive avatarContainer. I should also check that avatarContainer is a view type imageLoader accepts, and that no other place in this file still reads imgMedal or parent.

A test should bind each view type with a colored model and check that the image view has equal non-zero padding on all four sides. It should then rebind the same holder with an uncolored model and confirm the padding is back to zero. For the advance type, it should check that a tooltip reaches imageLoader together with the container view. It should also check that tapping the item invokes medalClickListener with the bound model's action. Finally, CHAT_ROOM and an unknown view type should inflate the chat-room and default bindings respectively.